The bookshelf filters hidden contents only when the contents list has fully loaded and the device is online. Today it asks its own networkConnection instance whether the device is offline. The check should use the same app-wide offline state that the series and search screens rely on, so the shelf behaves consistently with them.

In BookshelfDB, filtering runs only when three things hold: purchaseContentsManager is not updating contents, networkConnection.isOffline() is false, and the contents list is loaded. The comment explains why. Without a loaded list, findItem returns null for every id, so every id looks hidden and the shelf empties. The offline part of that guard reads a per-instance NetworkConnection. Other screens, such as SeriesActivity, SeriesSearchFragment and SeriesBrowseListFragment, are moving to the static MGConnectionManager.isNetworkOffline() check. That probably means the per-instance isOffline() is going away or getting a new name, so I need to switch this call too.

I will import MGConnectionManager and replace only that one condition. The other two checks and the runner body stay as they are. I still need to check whether the networkConnection field in BookshelfDB is used anywhere else. A test should confirm the shelf is not filtered while isNetworkOffline() reports offline, and is filtered once the device is online, contents are not updating, and the list is loaded.